Four reader dialogs have no test that opens them the way a user does and checks that the value entered actually lands where it belongs: the auto-scroll pause, the next-up fade, the metronome display mode and the link radius. Each opens from a different place: a long press on the quick action bar's auto-scroll button, the next-up settings button, the metronome panel's display button, and a long press on a link row. A regression in any of them would go unnoticed. I want one test that walks through all four.

The overlay jobs test class already drives the reader through helpers such as openSong, click, ok, idle, lastDialog and touchLink. So I can open a song and reach each dialog from its real entry point, not by constructing the dialogs directly. Going through the entry points is the point: it checks the wiring as well as the dialog. I'll add one small helper, select, which sets a spinner in the last dialog without animation and then waits for idle. Two of the dialogs use spinners, and the existing helpers only cover buttons and text fields.

Each dialog's value should be checked where it ends up. The auto-scroll dialog opens from a long press on autoScrollButton on the overlay controller's host layout. Entering 7 for the pause should leave 7000 in the song's viewSettings.maxSpeed. The field name doesn't obviously mean a pause, but that is where the value lands now. The next-up fade, picked at position 3, should be stored as fade_out in the next_song_prefs preferences. The metronome display button comes from the controller that reader.getGestureController() returns, which is an unclear name for it. Choosing position 1 there should set displayMode to 1.

The link radius case takes the most setup. I open the links panel, add a link, touch the link into place, then call the list view's long-click listener for row 0 directly. Calling the listener keeps this independent of touch timing, and I also assert that it reports the click as handled. Entering 30 should leave 30 in the first highlight's flags, which is apparently where the radius lives. I also want the value persisted, so I reopen the database, load the first song's data and check the radius there too. An in-memory-only update would otherwise pass.